The binding implementation class for the transaction row layout is named TransactionItemBinding2, which breaks the naming used by the other bindings in the data binding mapper. It should follow the same implementation naming convention so the mapper stays consistent and the class is easy to find.

Today, when the mapper's getDataBinder sees LAYOUT_TRANSACTION_ITEM with the tag "layout/transaction_item_0", it builds a TransactionItemBinding2, which extends TransactionItemBinding. Its neighbours follow the Impl pattern, such as TopupFormBindingImpl and TransferFormBindingImpl. The "2" suffix is unclear and stands out. I am renaming the class to TransactionItemBindingImpl and moving the file to match. I am not adding an alias or a forwarding subclass, because that would leave two names for one binding.

The rename touches the class declaration, both constructors, the import in the mapper and the instantiation in the LAYOUT_TRANSACTION_ITEM case. The constructor body stays as it is. That matters because the comment there says bindings must follow the parent constructor's parameter order, so nothing in the mapBindings call or the argument list should move. Any other code that still refers to TransactionItemBinding2 needs a look. A test should inflate transaction_item through the mapper and check that it returns a TransactionItemBindingImpl with its views bound correctly. It should also check that an unknown tag still throws IllegalArgumentException.